The My Account screen has three problems. Opening it with no fragment name, from either the launch extras or the deep-link URI, can crash instead of showing the member centre. Pressing right on the left menu often does not move focus to the first member-centre card. Login-state and order-update events do not seem to reach the screen, so it does not refresh after login, logout or payment. I want a missing name to fall back to member centre, right from the menu to reach the cards, and both events to be delivered.

In the start-up code, activity_load_fragment_extra is read first from the launch source and, if that is empty, from Util.getFrag on the Small URI. When both are empty the code only logs an error and goes on to call equalsIgnoreCase on the value. That value can be null, and the existing comment already says so. I will set it to an empty string at the point where the error is logged. An empty string matches none of the names, so initialTab stays at member centre (0), and the later checks need no change. The comment should then say that an empty or unknown name keeps tab 0.

The key handler uses menuView.isFocused(). That is true only when the MenuView itself holds focus. When one of its item views has focus, which is probably the usual case on a TV menu, isFocused is false and DPAD_RIGHT never calls focusFirstCard. hasFocus() is also true when focus is on a descendant, so that is the check I want. The MemberCenterFragment logout branch keeps its place ahead of this one.

The two onEventMainThread handlers, for UpdateOrderListEvent and UserStateEvent, are protected. The event bus probably looks up only public handler methods, so these are never called. I will make them public, and do the same for the matching handlers in OpenVIPActivity and PayWebActivity.

Tests should cover three things. Launching with no fragment name shows member centre without a crash. DPAD_RIGHT with focus on a menu item moves focus onto the first card. Posting each event reaches the activity. Under Robolectric, getCurrentFocus only reports what its shadow has been told, so the test harness needs to report each focus change to it.